Image and file downloads never finish when the server omits Content-Length. The reported length is unknown, so the byte count never matches and the temporary file is never moved into place. Also, error responses such as 404 or 500 get written to disk as if they were real content. Downloads should complete when length is unknown, and failed HTTP responses should not produce files.

In each download routine, the code streams the response into a temporary file, fileSucc, and counts bytes in total. Only when length == total does it rename the file to its final name and set filePath. When the server sends no Content-Length, which happens with chunked responses, length is probably -1. The comparison then always fails and the download is silently lost. I'll accept -1 as "unknown" alongside an exact match. I won't drop the check, because it still catches truncated transfers when the length is known. In the image path, the decoded-bitmap check (width and height greater than 1) still guards against junk.

The second problem is that the two okHttp-based methods never look at the response status. An error page body would be saved, and with -1 now accepted it could be promoted to the real file. So right after is is assigned from response.body().byteStream() I'll return filePath early when response.isSuccessful() is false. At that point filePath should still be whatever failure value it was initialised to, which still needs a look. Since is has already been assigned, I'm counting on the existing finally block to close it, which I should confirm.

Tests should cover a chunked success response, a truncated response with a known length, and a 404.